The HTTP port of the ECS-side master is written as the literal 21000 in many places: the remote detector's polling, shutdown, slave-list and copied-list requests, the slave's registration and shutdown calls, the socket writer's connection reports, the master's own server bind, and a debug command. The TCP base port for slaves is hard-coded the same way. Because nothing ties these copies together, a change to one can leave the others behind, and the master and its clients would then stop reaching each other. Each port should be defined once and used everywhere, with no change to behaviour.

The remote detector talks to the ECS master in four places: the loop that asks "tcp_connection_all_done" until the reply is "Yes", the "manual_shutdown" call in actionAfterAllDone, the "idc_master_fetch_ecs_slaves" request in setDst, and the "idc_master_fetch_copied" loop. Each one passes 21000 directly to HttpClientUtils.httpGet. The same number shows up in DstSideMaster, where the Jetty Server is created only if NetUtils.isPortUsing(21000) is false. It also appears in DstSideSlave's register and shutdown calls, in its MasterStatusTracer, in every SocketToNasWriter report, and in HelloOSS's -http_put case. DstSideSlave also begins its socket search at a literal 23000.

The master and its clients have to agree on one port, and right now nothing makes them agree. The slave can step upward from 23000 when a port is busy, and it sends the port it finds in its registration. The master side has no fallback like that. If DstSideMaster finds the port busy, it skips starting the server, and callers just keep requesting the fixed port. So one number scattered across files is an easy way to get a silent mismatch.

ConfigCenter is already imported here, so I could make the port a runtime setting. That would change behaviour and require every node to get the same configuration, though. What I want is a refactor with no behaviour change. I'll add a small holder of named constants in the distri package, next to HttpClientUtils and NetUtils, with one constant for the master HTTP port and one for the slave TCP base port, and have every call site use them. Endpoint names, query strings and retry counts (3 in most calls, 1 for fetch_copied, 10000 in the slave) all stay the same. The comment above the polling loop still says port 21000, so it needs another look to make sure it matches the constant.

The master's HTTP constant must stay 21000 and the slave base must stay 23000, because nodes that have already been deployed use those values. A test should check both values exactly. A search of the source should also find no leftover 21000 or 23000 literals in the distri code or HelloOSS. Other callers outside these files probably exist too, and I still need to check them.